Several app.sync classes, BannerSuspend among them, declare their Compose state holders with the opaque type L.X_2. That makes it hard to tell what the fields are. I want these fields, constructor parameters and locals typed as Compose's MutableState so their role is obvious, with no change in behaviour.

In BannerSuspend, the `state` field, its constructor parameter and the local copy in `n` are all typed as `L.X_2`. The code only calls `getValue()` and `setValue(...)` on it. It checks whether the current `ContentPanelState` is expanded and, if it is not, sets it to `ContentPanelState.BANNER`. That is exactly the contract of androidx.compose.runtime.MutableState, and the slots in ChannelPanelKt are created through `L.b_2.p(...)`, which is probably the mutableStateOf factory. So I will use the public interface type and add the import, rather than keep the unclear name or add a wrapper.

The same substitution has to go into every class that receives these holders, including EpisodeClickHandler, ListKeyHandler, SearchScreen and the casts in ChannelPanelKt. Otherwise the call sites will not type-check. Callers that construct BannerSuspend with an `L.X_2` still need a look, since that only compiles if `L.X_2` implements MutableState. Nothing should change at runtime. A test should check that a collapsed panel is set to BANNER, that an expanded panel keeps its state, and that the action runs in both cases.